The set-all screen's loan estimate form is reached through a helper that sits inside an unrelated ads package under a meaningless name. That makes the screen hard to follow and ties loan UI code to a third-party package. The form's entry point should live in the loan UI package under a readable name. Behaviour must stay exactly as it is.

Right now SettingInputContent.content builds the set-all form by calling j8_2.d from com.google.android.gms.internal.ads. It passes a null modifier, the loan, interest and term strings with nulls turned into "", a SwitchLambda(16, loanInputFragment) callback, the composer and the flags 0 and 1. I am moving this form into app.loan.ui as EstimateForms.EstimateForm, a Kotlin file with a JvmName, so the Java call sites stay static calls. The call keeps the same argument list and flag values, so the default-parameter mask should behave as it does now. The same move swaps j8_2.f and sh.b_2.e for NumberField and SettingNumberField in ValueFieldLambda and LoanInputForm, so the ads import goes away in every one of those files.

While I am here, invoke casts obj to ComposeContext. I am switching that to ComposeContext.of(obj), as SaveButtonContent now does. A test should confirm that the null-to-empty defaulting still reaches the form, and that the three fields show the tab's values with the apply button forwarding to the fragment.